The offline branch of the bill-history response handler builds its local bill list with placeholder names like `temp` and `newOne`. These say nothing about what the values hold, so the code is hard to read and review. Sibling screens have the same problem. I want descriptive local names so the offline fallback reads clearly, with no change at all to how bills are built, ordered or shown.

When the handler falls back to local data, it hides the footer loader and pulls a page of `RingUseDetail` rows from `RingUseDetailDao.getIneffectivePage`. It walks them in reverse and turns each into a `BillHistoryInfo`. A missing price defaults to 0.1, the date comes from `Timestamp.valueOf(getAnswerTime())`, the type is 1 and the function is "收益". The collected list then either replaces `activity.billList` when `resetPage` is set or is appended to it. The behaviour is fine. The trouble is the names: `temp` is the list of bills built from local records and `newOne` is a single bill. I am renaming them to `localBills` and `bill`, in the same spirit as the related renames elsewhere (`g` to `gson`, `filter_dynamic` to `filter`).

This is a pure rename, so I am not touching the loop direction, the price default, the timestamp parsing or the reset/append branch. That includes the existing caveats in the comments: a non-numeric price throws, a badly formatted answer time makes `valueOf` throw, and appending assumes `billList` already exists. Every use of the two locals has to be updated together, including the `addAll` call and the `resetPage` assignment, or the code won't compile. A test would only need to confirm that the offline list comes out identical to before: the same order, amounts, dates, type and function text for a given DAO page, on both the reset and the append path.